When the "share to get the course free" dialog is open on a lesson's detail screen and the screen is recreated, for example by rotation, the dialog comes back saying 0 friends instead of the course's real share count. It should keep showing the correct number.

Right now HoldingAttackDialog gets its LessonDetail and course code only through its two-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. Those fields are then null, so onCreateDialog falls back to a qty of 0 and the message reads "分享给0位好友助力". The fix is to copy the lesson into the fragment's arguments Bundle, which the framework keeps across recreation. Then, in onCreateDialog, I read it back from there when the field is null. The existing null checks on lessonDetail and stat stay as they are.

LessonDetail probably has to be Serializable for putSerializable to work, and I need to check that. The courseCode field has the same problem, but I'm leaving that for now. A test should open the detail screen with shareFreeQty 3, tap the holding-attack button, recreate the activity, and then assert that the latest dialog is still showing with the message for 3 friends.